The generated GraphQL operation classes (LoginMutation, CollectVoucherMutation, SaveWebProjectMutation, GetCartQuery and others) are out of step with the operation interfaces they are supposed to implement. They rely on unclear helper and interface names, use inconsistent type parameters for their data, and build response fields through a raw constructor. The classes should implement the project's typed operation contract consistently and use one query minifier, so they compile and behave uniformly.

Today LoginMutation implements GraphQLOperation with a single type argument. Its wrapData takes an OperationData and casts it to Data. QUERY_DOCUMENT is built with ArrayUtils.minify from app.rpc, and the "login" response field is created by calling the ResponseField constructor with ResponseField.Type.OBJECT. Sibling classes have drifted from this in their own ways. One imports GraphQLOperation from y5 with no type arguments. GetCartQuery implements an unclear Operation2. Some override variablesDefinition. CollectVoucherMutation uses ArrayUtils.normalizeQuery, and its writeInt call has the arguments in the wrong order. I want every operation to implement the same three-parameter contract: the data type, the wrapped result type, and Operation.Variables.

For LoginMutation, I declare GraphQLOperation<LoginMutation.Data, Any?, Operation.Variables> and bring in Operation. wrapData then takes LoginMutation.Data? and returns Any?. I keep the existing cast to Data. That cast is non-nullable, so a null argument will probably throw rather than pass through, unlike SaveWebProjectMutation's nullable cast. This should be checked. I swap ArrayUtils.minify for QueryMinifier.minify rather than keeping both helpers, so all documents are minified the same way. I use ResponseField.forObject instead of the raw constructor, which avoids passing the type enum by hand. The other operation files need the same treatment. Tests should check that QUERY_DOCUMENT and OPERATION_ID are unchanged, that the serialized request body is the same, and that wrapData returns the same instance it is given.